Several parameter names in the callback interfaces and the public group APIs are misspelled or misleading, and they surface in IDE hints, generated docs and overrides. In the group-member-kicked callback the list of removed user IDs is named `keyedUserList` when it means kicked users. The call-invitation-sent callback names its first string `invitees` even though it carries the new call's ID, which is why it needs an apologetic comment. The group query methods spell their ID parameter `gropuID`. The names should say what the values are, so integrators do not misread the callbacks. No behaviour or signature types should change.

Right now the internal callback interface declares `onGroupMemberKicked` with a third parameter called `keyedUserList`. Its Javadoc is there to explain that the list holds the IDs of the removed members. `onCallInvitationSent` names its string `invitees`, and a doc comment explains that the value is really the call ID, as in the sibling callbacks. Those siblings, such as `onCallingInvitationSent`, `onCallJoinSent` and `onCallQuitSent`, already use `callID`. The call-invitation comment exists only to patch over a bad name, so the fix is to rename the parameters. Keeping the names and improving the comments would leave the problem in place.

I rename `keyedUserList` to `kickedUserList` and update its Javadoc so the comment names the right parameter. I rename `invitees` to `callID` and drop the comment, because with the new name it tells the reader nothing extra. Java parameter names are not part of the method signature, so these renames break no caller or implementor at compile time. Overriders that keep the old names still compile. The renames are about readability and generated documentation.

The same names have to change everywhere they appear, or the code becomes inconsistent. `ZIMGenCallbacksImpl` overrides both methods and forwards the values, so its parameters and the forwarding calls change together. The public `ZIMGroupMemberKickedCallback` interface also exposes `keyedUserList`, and that is what integrators actually see, so it gets the new name as well. Along the same lines, the `gropuID` spelling in `ZIM`'s group member and receipt query methods and their `ZIMImpl` overrides becomes `groupID`, with matching `@param` tags. The `queryGroupMemberList` Javadoc also links to a nonexistent `ZIMGroupMemberQueriedCallback#noextflag`, which should point at `ZIMGroupMemberListQueriedCallback` and its nextFlag instead. Any docs or samples that quote the old names probably need a look too.

No runtime behaviour changes, so a unit test adds little. What matters is that the project still compiles. A useful check is that a kick callback still receives the same list and a call-invitation callback still receives the same call ID string, in the same argument position.